The cookie list screen's view model calls RxJava through opaque single-letter names: a `b0` type imported from `j.b.m.b`, and chained calls `.I`, `.U` and `.S`. Nobody can tell which call sets the observing thread, which sets the subscribing thread, and which subscribes. This makes the loading and saving flows hard to review and easy to break. Its code should read in the standard RxJava 3 vocabulary, matching the other view models and activities that are getting the same cleanup. Behaviour stays as it is.

Today `CookieListViewModel` lists cookies through `cookieRepository.listCookies()`, which clears `loadingVisible` via `.q`. It then chains `.I(schedulersProvider.main())`, `.U(schedulersProvider.io())` and `.S({...},{...})`. That reads as observeOn main, subscribeOn io, and subscribe with success and error handlers. `saveCookie` starts from `b0.G(saveEvent)` and uses the same scheduler and subscribe tail.

`DebugCookieViewModel` is being renamed the same way. In it, `b0` becomes `io.reactivex.rxjava3.core.Single`, and `.I`, `.U` and `.S` become `observeOn`, `subscribeOn` and `subscribe`. The scheduler arguments and their order stay the same, so thread behaviour is unchanged. I apply exactly that mapping here and keep the handlers' bodies untouched.

Some operators stay as they are: `.q`, `.H`, `.z` and `G`. In the `Single` chain I will write `Single.G(saveEvent)`, matching the sibling file rather than guessing a readable name for `G`. I could rename those operators too. But the mapping for them is less certain, and the other files leave them alone in this Single context. In `CurrencySelectionViewModel`, `.H` and `.z` are scheduler calls on a different type, so the letters mean different things by type. Renaming them blindly would be risky.

After this, the file should still compile against the Rx 3 `Single` API. No test should need to change. A check that the list and save flows still post loading=false and update `db` would pin down that the behaviour holds.